The theme holder that the upgrade dialog and the other dialogs read their colors from is called ThemeLocals2. The name does not say what it is for, and the "2" suffix suggests it is a second, temporary copy of something. People reading the dialog code cannot tell why it exists or when to use it. The holder should have a name that says it supplies the theming for dialogs, and every dialog should read from it under that name. Colors and behavior must not change.

Today the upgrade dialog reads its palette through ThemeLocals2. MarsUplateDialogMessage, MarsUplateDialogTitle, MarsUplateDialog and MarsUplateDialogCancelAction each take `ThemeLocals2.current` for background, divider, textPrimary and textSecondary. The file also imports the same holder a second time under the alias ButtonThemeLocal. Other dialogs reach into the holder in different ways: the device-remove dialog uses `localColors`, the library delete dialog uses `localState`, the genflow delete dialog uses `LocalThemeColors`, and the header overlay imports it as CustomThemeState. Nothing is wrong at runtime. The name is simply unclear, and the holder plainly serves dialogs.

I want a pure rename, so I won't merge the holder into some other theme local or reshape its accessors. I'll rename the declaration to DialogThemeLocals and update every reference to match. The aliases ButtonThemeLocal and CustomThemeState stay as they are, so the bodies that use those aliases don't need edits; only the import targets change. The members `current`, `localColors`, `localState` and `LocalThemeColors` keep their names. Call sites change only in the qualifier.

The risk is a reference I miss. Kotlin won't compile a stale ThemeLocals2 import, so a full build across all targets is the real check. I'll also grep for the old name in strings, comments or previews that the compiler wouldn't flag. No behavior changes, so no new test is needed. An existing screenshot or preview test of the upgrade dialog in light and dark themes, if there is one, would confirm the colors are identical.